The dashboard readings for real-time power and current show negative values while the battery discharges, and some users would rather see plain magnitudes. There is an absolute-value display setting; when it is on, the dashboard's power and current readings should drop the sign, while the curves keep it.

Right now `readings` formats `state.power` and `state.current` exactly as they come in, so a negative current prints with a minus sign in both the mA and A forms, and power does too. `DashboardContent` already collects the invert, double-cell and ampere settings but ignores `isAbsCurrentPowerDisplayEnabled`. I want to collect that flag, pass it into `readings`, and apply `kotlin.math.abs` to current and power there. Doing it at the formatting step rather than on the state itself leaves the curves signed, as intended. Voltage and temperature stay as they are.

The test in DashboardTest turns the setting on, renders a fresh activity, and checks for "6.00 W" and "1500 mA". That probably assumes the battery set up earlier in the test is discharging, so a minus sign would otherwise appear. The test then turns the setting back off so the later charging checks are not affected.